The screen classes built on `FragmentChainStep`, `WebViewScreen` among them, override `screenClass` and `fragment` as Kotlin properties. The base type now expects these as overridable methods, so the screens no longer fit it. Each screen should provide the same fragment class and fragment through that form, behaving as before.

Today `WebViewScreen` overrides `screenClass` as a getter returning `WebViewFragment::class` and `fragment` as a getter that builds a new fragment on every access, storing the arguments under a fixed key. The contract is probably now declared as `getScreenClass()` and `getFragment()` methods. Kotlin cannot satisfy method declarations like these by overriding a property, so the fix is to override the functions directly. Restyling the base type to keep properties is not what I want, because the other screens are moving to the same function form.

The bodies stay as they are. Inside `getFragment()` the local `arguments` still is not in scope in its own initializer, so the right-hand side keeps reading the constructor property. Every `FragmentChainStep` subclass needs the same edit, and callers reading `.fragment` or `.screenClass` still need a look. A test should pin down that `getScreenClass()` matches the class `getFragment()` returns, that each call gives a new instance, and that the arguments sit under the same key.